The circular image view's code passes several platform values as bare numbers: the measure-spec mode is checked against 1073741824, the border colour and shadow colour are -16777216, and the layer type is 1. Comments are needed just to explain what each number means, and a wrong literal would be easy to miss. The view should read clearly, with each value spelled by its Android name, while sizing, border colour, layer type and shadow stay exactly as they are today.

Right now onMeasure compares MeasureSpec.getMode(widthMeasureSpec) against the raw 1073741824 to detect EXACTLY. In that case it takes the spec size as the width. Otherwise it falls back to innerWidth plus two borders. The setup code calls setBorderColor(-16777216), setLayerType(1, borderPaint) and setShadowLayer((float) 4, 0.0f, 2.0f, -16777216). Each of these values has a platform name: MeasureSpec.EXACTLY, Color.BLACK and View's LAYER_TYPE_SOFTWARE. I'll swap them in, and the comments that only decode the numbers can go. The comment about the fallback width and the one about why the software layer is needed for the shadow still say something useful, so I'll keep them.

I'm not changing behaviour. The named constants have the same values as the literals, so the measured size, border colour, layer type and shadow radius, offsets and colour all stay the same. Writing the float radius as 4f instead of the cast (float) 4 gives the same number. I'll also move the fixedHeight declaration down to where it is assigned, which tidies the code without changing it. I'll need to import android.graphics.Color. LAYER_TYPE_SOFTWARE is inherited through the View hierarchy, so it needs no import, assuming the unclear superclass n really is a View. The notification service gets the same kind of cleanup.

There is nothing new to test. At most, an existing or small measure test should confirm two things. An EXACTLY width spec should still give that width. An AT_MOST or UNSPECIFIED spec should still give innerWidth plus twice borderWidth.